Dates in the expression engine are carried by several separate classes. The current moment comes from a Calendar wrapper, while values built from a Julian day number, from a double, or from a scaled unit come from an offset class. Date arithmetic and interval handling therefore have to cope with more than one shape of date. I want one date representation used everywhere. It should hold an exact, possibly interval-valued Julian day, so that now(), the Julian-day constructors and leap-second-aware addition all produce and accept the same kind of value. Behaviour should stay the same.

Today the date functions build their results in different ways. The "now" function wraps Calendar.getInstance() in a CalendarValue. The functions that turn a scaled unit into a date wrap the Numeric scale in a DateOffset. The Julian-day path that subtracts an offset to get jde wraps a plain double in a DateOffset. The leap-second helper calls DateMath.addUnitToDate twice: once for the provisional no-leap date, and again to apply the difference between the two leapUnit results. The timezone setter calls checkPermission on the security helper before it changes the zone. Because the date types differ, DateMath and callers such as the infimum, supremum and mainValue functions have to deal with more than one kind of date.

I am moving everything onto a single DateTime in calrira.date. It keeps a NumberValue Julian day and a negative mark that represents the term -d, so that d1 - d2 can still produce a duration. DateMath.addUnit then takes and returns that type. I prefer this to keeping a wrapper per source. A Calendar can be turned into an exact Julian day from its milliseconds. A Numeric scale can be stored as it is, which keeps intervals intact. The double path goes through DecimalNumber. The security call becomes checkSecurity, the same call the global-setting function in the math source now uses. The check still runs before setDefaultTimeZone, so a refused call leaves the zone unchanged.

Other code has to follow: DateValue.getDate, MathFunctionSource, and probably the import of Constants, which moves to calrira.interval and still needs a look in this file. Tests should check several things. "now" should give an exact Julian day that matches the system clock. The Numeric and double constructors should round-trip. Interval scales should stay intervals. Leap-second addition across a boundary should match the old results. A refused timezone change should leave the zone unchanged.